The article info client no longer fits the reworked basic profile model and service cache. Article likers must still become basic profiles with an id, a full display name, a last name and a picture, so the likes list keeps working. The cap on loaded likes should be passed as `limit` on `loadArticleLikes`, with a default of 100 and the same behaviour as before.

Today `getService` calls `serviceCache.get` with named arguments `baseUrl` and `clazz`. The likes mapping builds `BasicProfile` with `id`, `firstName` (holding the joined first and last name), `lastName` and `profileImageUrl`. The profile now exposes `uid`, `fullName` and `picture`, which `ArticleLikesDataSource` also uses. I pass the key as `uid`, the joined name as `fullName` and the service's `profileImageUrl` as `picture`, and keep `lastName` as it is. Storing the full name in a field called `fullName` also makes the comment true. For the cache I pass the base URL and the service class positionally. `SuggestedTagsClient` named its second argument `serviceType`, so the names are probably not reliable. Positional arguments avoid that mismatch, and `baseUrl!!` still throws if no base URL is configured.

I rename the `max` parameter to `limit` but still send it to the service as `max`. Any caller that passes `max =` by name needs a look. The rule that drops likers with neither a first nor a last name stays. A test should check that "Ann" and "Lee" give fullName "Ann Lee" with uid equal to the map key and picture equal to the image URL. It should also check that a nameless liker is dropped and that `limit` reaches the service as `max`.